Several names in the expense screens say something other than what the code does. The form method for the screen title reads like it sets body text. The header-label method that starts the scrolling text reads like a layout setting. The running-total routine in the details screen uses throwaway variable names, so the amount parsing is hard to follow. Anyone reading or calling these methods is easily misled. Please rename them so each says what it does: set the form's title, and start a label scrolling. Make the total calculation readable too. What users see must not change.

Today `BaseForm.setText` stores the string in `title` and repaints, so it is really a title setter. The name is worse because `HeaderLabel` has its own `setText`, and the details screen calls both within a few lines. It updates `titleLabel.setText(...)` and then the form's `setText("Details for " + ...)`, which reads as if both set the same kind of text. `HeaderLabel.setLayout(delay, cyclic)` creates a `Timer` and, going by its own doc comment, scrolls wide text one step every `delay` milliseconds. Nothing about layout is involved. I'll rename these to `setTitle` and `startScrolling`. Both are `final` and keep their signatures, so callers only need the new names. I'll also drop the old "Sets the title." comment, since the new name says it.

Callers have to change along with them. In this screen those are the constructor's title and scroll calls and the reload path that resets the title. `CategoriesScreen.initUi` calls `txtTop.setLayout(50L, true)`. Any other form subclass that calls the old `setText` for its title, or label that scrolls, still needs a look before the old names disappear.

In `updateTotal` I'll rename `a`, `b`, `c` and `aaa` to `amount`, `units`, `cents` and `value`. I'll also fold the `x` temporary into one `totalValue.setText(ExpenseManager.convertLongToDecimalFormat(amt + ""))` call. The logic must stay exactly as it is. It splits at the first '.', joins units and cents, and parses a long. A parse failure raises one alert per bad row and counts as zero. The monthly-limit check below is untouched. Because nothing should behave differently, a test should pin down that the title string and the displayed total for a given set of amounts match what they are now.